The text size of this compound text-and-icon view comes out wrong when it is set in XML. A size given as, say, a dp or sp dimension appears much larger than asked for, because it is scaled again after being read. Also, creating the view in code and calling its setters crashes, because the inner text and image views are not ready yet. XML sizes should be honoured exactly, the default should stay at 11sp, and the view should work when built in code.

Right now the attribute loop reads a text size from XML in pixels, as the existing comment says, but `onFinishInflate` passes `textSize` to `textView.setTextSize(textSize)`, which reads the number as sp. So a pixel value gets scaled by the font density a second time. The bare default of 11 only looks right because that call treats it as sp. Separately, `imageView` and `textView` are looked up only in `onFinishInflate`. That method runs only after XML inflation, so a view built in code keeps null children and its setters throw, which the current comment in `initView` admits.

I'll keep `textSize` in pixels everywhere. The default becomes 11sp converted with `TypedValue.applyDimension` against the context's display metrics, and `onFinishInflate` applies it with `COMPLEX_UNIT_PX`. Converting XML values back to sp would also work, but it loses precision and leaves the field in two different units. The int cast truncates a fractional pixel, which is acceptable here. For the null children, I'll run `findViewById` in `initView` right after `View.inflate`. `onFinishInflate` still looks them up again, which is harmless. The setters still need a look: any that call `setTextSize` with the stored pixel value should use the pixel unit too.

A test should check three things. An XML size in dp renders at that many density-scaled pixels, not double-scaled. The default equals 11sp on a high-density configuration. A view constructed in code accepts its setters without throwing.